In the font adapter, the array of strings is named as if it held typefaces. It doesn't. Every row renders with the same bundled calligraphy font, and each entry is only shown as text. The name misleads anyone reading or extending the adapter, so it should describe what the entries really are.

The adapter keeps the list passed to its constructor in a field called typeFaces. getCount returns that field's length, and getView shows the entry at the given position with tv.setText. The typeface is set separately: each row creates it from the asset "fonts/Calligraphy.ttf", whatever the entry says, and a comment there already notes that the entry is shown only as text. So the field name suggests a per-row font that never happens. I'll rename it to labels, because that is its only role. I'm not changing the behaviour to load a font per entry, since that is a different feature with its own questions about which assets exist.

The field has package-level access, not private, so other classes in the same package could refer to typeFaces directly. I still need to search the package for such uses and update them. Otherwise this is a pure rename: the counts, the displayed text and the font stay as they are. A test could check that getCount equals the input array's length and that each row's text matches its entry, before and after the rename.